The select-account screen's code is hard to read and maintain. It drives its bank-account list through short method names whose meaning is unclear (L, e, E, M), and it leans on odd helper classes, `mk.o_2` and `pn.l_2`, for simple jobs. Those jobs are taking the last characters of a string and making an empty list. Rewrite the code with the list library's readable API names and plain Kotlin. What the screen shows and does must stay exactly the same. This lets the next person understand and change the code safely.

Right now SelectAccountView registers the item_bank_account layout with a SlimInjector through adapter.L. It fills bankName, fullName and accountNumber through injector.e. It hooks the adapter to rvSelectCard through E, and it pushes data in with M. The account number is built from the medium_mask_no_args string. When the number is longer than three characters, `l_2.J0(userBank.accountNumber, 3)` is appended. The comment says this shows only the last three digits. The empty state passes `o_2.j()`, which is evidently an empty list. Nothing here is broken. The trouble is that a reader has to guess what each call means.

I'll swap in the readable SlimAdapter names: register, text, attachTo and updateData. The string and list helpers become Kotlin's takeLast(3) and emptyList(), so the mk.o_2 and pn.l_2 imports go away. Plain stdlib calls beat keeping the helper classes behind a comment, because the intent sits right in the expression. The length check stays as it is, `length > 3`. A number of three characters or fewer still shows only the mask. A longer one shows the mask plus exactly its last three characters. The two `.g(...)` click bindings for deleteAccount and bankAccountContainer keep their current form in this file. They still route to onDeleteBank and onUseExistingBank with the row's bank. They could be looked at separately.

The same adapter calls appear in sibling views, so those need the same renaming so the codebase reads consistently. These include the notifications list, the games list with its load-more builder, and the profile rows. The profile presenter's stream and helper calls are part of that too. A test should pin down the masked account text for numbers of length three and of length four or more. It should also check that showEmptyState clears the list and that showBanks sets the visibility of tvNoCard and tvUseExisting as before.